Banner images cannot be loaded when the corner radius is nullable, such as a radius taken from server data; such a value should just mean square corners. Some screens also need ImageView loaders for a rounded-corner image with an optional placeholder and an error image. These should behave exactly like the existing loaders, so all callers keep the same Glide behaviour.

Right now loadBannerImage takes a non-null radius: Int and passes it straight to glideLoad along with the placeholder and errorResourceId. A caller that holds an Int? has to unwrap the value itself. The nullable overload of loadRoundedImage already handles this by passing radius ?: 0, so I'll make loadBannerImage's radius Int? and do the same. Existing callers that pass a plain Int still compile. A null radius then gives 0, and glideLoad probably treats 0 as no rounding, which I should confirm.

The other loaders I need are loadRoundedCornerImage, loadImageWithCornerRadius and loadImageWithCorners. I'll write each as a thin wrapper over glideLoad, the same way the rest of this file does, and not add any new Glide logic. The first two take a placeholder defaulting to -1 and a corner value defaulting to 0, with no error image. loadImageWithCorners takes a required radius, and its errorResourceId defaults to the placeholder, matching loadBannerImage and loadCornerImageWithPlaceholder. The names look close to one another, so I need to check that none of them clashes with an existing overload. I also need to check that the call sites in other files match these signatures. A test should check that a null radius produces the same request as 0, that a missing error id falls back to the placeholder, and that the -1 placeholder default behaves as it does in the other loaders.